The bit-programming actions no longer line up with the command base class, whose enablement, visibility and naming hooks now have different names. They need to follow that contract so the framework still enables, shows and looks up "ProgramBBR" and the related actions the same way as before.

ProgramBbrAction currently overrides a protected isEnabled that refreshes the cached device from the selection. It overrides isAvailable, which checks key-programming support against whatever device that last call stored, and getCommandName, which returns "ProgramBBR". The names shift by one slot. What was enablement is now called isAvailable and must be public. What was visibility is now isVisibleDefault, and the name hook is getHandlerName. Because isAvailable survives but changes meaning, I can't only rename the new methods. The old isAvailable body has to move to isVisibleDefault, and the isEnabled body goes into isAvailable. Otherwise the support check ends up as the enablement test.

The @Override annotations should catch any hook I miss at compile time. The comment that names the reader of the cached field must point to isVisibleDefault. It is still true that visibility depends on the last enablement call. ClearBbrKeyAction, LaunchFuseAction, the SysMon actions, AddCfgMemAction and RefreshSoftMcAction need the same shift, including internal calls like !isEnabled() in run. A test should check that the handler name is still "ProgramBBR". It should also check that a device without key-programming support hides the command after an enablement check has run.